When loading the account detail list fails on the network, the wait dialog stays on screen forever and the list's load-more state never ends, so the screen looks stuck. A failed request should close the dialog and let the list accept loading again.

Right now AccountDetailErrorListener only logs the VolleyError. The request in MyAccountDetail already passes rDialog to AccountDetailResponseListener, probably so the success path can close it, but the error path never gets the dialog. On failure the WaitDialog therefore stays up and listView never hears that loading is finished. I'll pass the same rDialog into the error listener's constructor and update the one call site in MyAccountDetail. In onErrorResponse I'll cancel the dialog and call activity.listView.onLoadComplete(), so a later pull or scroll can trigger another load. I'll still show no message and make no retry.

The DuiHuan listener gets the same treatment, while the coupon and sign-in listeners only cancel the dialog handed in to them. A test should fail a request and check two things: the dialog is cancelled and onLoadComplete is called once.